The currency text composable refers to Kotlin runtime helpers through short, unclear names. Its parameter and return-value null checks, its lambda base class, its function interfaces and its unit return value are all spelled this way, so a reader cannot tell what each call does. I want the file to use the standard Kotlin runtime names for these helpers, the same way the neighbouring UI files are being brought in line. Behaviour must not change. This matters because the code is hard to review and maintain while these names stay opaque.

Today `CurrencyText` checks `currency` with `p0.c_2.g(currency, "currency")`. It checks the `BigDecimal(amount).toString()` result with `p0.c_2.f` and a message string. It holds `j0.q_2.a_5` in a `bh.q_2` local. Its recompose callback is a local `Restart` class that extends `ch.m_2`, implements `bh.p_2` and returns `sg.n_2.a`. From their arguments and the way they are used, these are probably the parameter null check, the expression null check, `Function3`, `Lambda`, `Function2` and `Unit.INSTANCE`. Other files such as `AmountDisplayKt` and `BarGraphKt` are getting the same treatment with these names, so I'll match them.

My plan is to change only the names and imports. I'll add imports for `Unit`, `Function2`, `Function3`, `Intrinsics` and `Lambda`. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and they keep their current argument and message strings. The `sourceInfo` local becomes `Function3`. `Restart` extends `Lambda`, implements `Function2` and returns `Unit.INSTANCE`. I'll leave the composer types, `j0.q_2.a_5` and the layout helpers as they are. Renaming those is a larger job, and it belongs with the files that define them.

Nothing else moves. The `defaults` bits that pick sizes 28 and 48 stay as they are. So does `FormattedAmount` built from `new BigDecimal(amount)`, which still prints the float's exact binary value for amounts like 0.1. `Restart.invoke` still calls back with `changed | 1`. I still need to confirm that every `CurrencyText` caller compiles with the new imports. A test should check that a null `currency` still fails the parameter check naming "currency". It should also render a known amount and check the same integer and fraction split, and trigger recomposition to confirm `Restart` still re-invokes `CurrencyText`.